When the app is started under Robolectric to capture its start screen, the screen comes up without real content. The app needs a weather forecast and music data, location permission and a location fix, and none of these exist in that run. The result is a screenshot of an empty or error state rather than what a user would actually see. I want the start run to give the app working weather and music backends from the stub servers on the local machine. The device should grant the needed permissions and report a fix in London, so the captured screen shows a loaded forecast.

Right now `AppStart.start()` resolves the manifest's launch intent and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then calls `shot(activity, "start")` right away. Nothing sets up the environment the app relies on. No weather or music server is reachable, no permissions are granted, and the `LocationManager` has no provider enabled and no location. The activity therefore renders whatever it shows when those are missing. Also, the forecast arrives asynchronously on OkHttp's thread and is posted to the main looper, so even with a server the shot would be taken too early.

The stub servers are the obvious backends. I start `WeatherServer` on port 0 so a free port is picked. I start `MusicServer` over the `stubs/musicserver` directory, also on port 0. The app probably reads `weather.server.url` and `music.server.url` as system properties, so I set those to the servers' URLs before the activity is built. I'd need to confirm those property names match what the app reads. I set them as system properties rather than injecting anything into the app, so the app code stays untouched. That fits the file's role as a plain launcher-style start.

For the device, I grant `ACCESS_FINE_LOCATION` and external storage read/write through the application shadow. I enable the GPS provider on the shadow `LocationManager` and simulate a fix at 51.5, -0.1 with the current time, so the app doesn't discard it as stale. All of this has to happen before `setup()`, because the activity likely checks permissions and asks for a location in `onCreate`/`onResume`.

For the wait, I don't try to hook into OkHttp. I idle the main looper and sleep 100 ms, repeating 50 times, which gives roughly five seconds for the background call to complete and its callback to be drained. A fixed loop is crude but robust. Ending early on some UI condition would require knowing the layout. `File` needs importing if it isn't already. Since this isn't a test, the thing to check is the image: start.png should show a London forecast, not an error or empty state.